In the More Apps list, the wishlist menu entry doesn't track the app it belongs to. The "remove from wishlist" label and the removal itself look the entry up by the item's numeric id turned into text, not by the app's package. As a result, saved apps can show the wrong option or fail to be removed. The wishlist should recognise and remove an app by its package name.

Right now `updateWishlistMenu` picks its label from `wishlist.countByPackage(String.valueOf(currentItem.getId()))`. The click handler for item 1 checks that count again and calls `deleteByPackage` with the same id string. The methods and the column are about a package, though, and the add path probably stores the package name, which I still need to confirm. If so, the count never matches, and removal never finds the row. I'll pass `currentItem.getPackageName()` in all three places so the label, the click-time recheck and the delete share one key. I won't change the wishlist to store ids instead: the package name is the stable way to identify an app, and ids may not be unique.

The click-time recheck stays as it is, so the action still follows the database if it changed after the label was built. A null package name would need a look. Alongside this, the wishlist helper has been opening the same database file as `FavoriteImageDatabase`. Because `onCreate` runs only when a file is first created, one helper's table may never exist, so the wishlist needs its own file. A test should add an app, check that the label flips to remove, then remove it and check that only that package's row is gone.